Several test helpers in the shared Screens test class have no documentation. These are `text(View, int)`, `text(Activity, int)`, `idle()` and `startMain()`. Tests are starting to call them in place of inline casts and looper calls. Each needs a short comment saying what it returns or does, including when `text` returns null, so test authors can rely on them without reading the bodies.

`Screens` already has `text(View)`, which returns null for a null view and otherwise the `TextView`'s text as a string. The two id-based overloads pass `findViewById` through to it, so a missing id gives null rather than a crash. `idle()` runs the main looper's shadow `idle()`. `startMain()` builds `MainActivity` with Robolectric's `setup()` and then idles. Tests such as `RecordJobsTest`, `PrinterSettingsJobsTest` and `StartAndMainScreenTest` are replacing `((TextView) x.findViewById(id)).getText().toString()` with `Screens.text(x, id)`. That makes the null contract worth stating, because it differs from the inline form, which would throw.

I'll add one-line Javadoc to each of the four helpers and change no behaviour. For `idle()` I'll say only that it runs what the main looper has due now. I won't promise anything about delayed messages. For `startMain()` I'll say the activity is created, started and resumed and its first messages have run. Nothing new needs a test, and the existing callers already exercise these helpers.